The discover and course list adapters look up their layouts, view ids and placeholder drawables through an indirect resource holder, AppResources, with nested IdRes, LayoutRes and DrawableRes classes, instead of the app's own generated resource class. That holder sits apart from the Android resource system, so a renamed or missing resource is not caught where it is used, and the adapters read unlike the rest of an Android codebase. The adapters should refer to their layouts, ids and drawables through the package's standard generated R class. Rows should render exactly as before.

Today DiscoverOtherAdapter imports IdRes and LayoutRes from AppResources. Its ViewHolder finds the cover, title, description, time and part views through IdRes constants. getView inflates LayoutRes.item_discover_other with a null parent and hands AppResources.DrawableRes.default_icon_discover to ImageLoader2 as the placeholder. The sibling adapters use the same indirection: DiscoverFeedAdapter, DiscoverAdapter, CourseAdapter and TeacherStudioAdapter. None of this lets the compiler link a use to an actual layout or drawable file, which is the reason for the task.

The direct fix is to import com.dalsalix.xmpp.R and replace each reference with its counterpart under R.id, R.layout or R.drawable, keeping the resource names as they are. I am not going to touch the inflate call. It keeps passing null as the parent, even though DiscoverFeedAdapter passes the parent with attachToRoot false. Changing that would alter layout-param behaviour, and this task should change only how resources are referenced. DiscoverAdapter reuses DiscoverOtherAdapter.ViewHolder, so both must move together. The other adapters need the same edit, and AppResources may become unused once every caller is off it. That still needs a project-wide search before anything is deleted.

The edge case is a name that exists in AppResources but not in the generated R class. The drawable spelled default_icon_sutio in TeacherStudioAdapter, for example, has to match a real resource name. The compiler will catch any such gap. A useful check is a build plus an instrumentation or Robolectric test that inflates item_discover_other through the adapter's getView. The test should assert that the holder fields are non-null and that the title, description and time text come from the bound item.